TrackLabelFormatter claims to implement TrackNameProvider, but it is still written against our own media.TrackFormat and platform.PlatformUtil types, not the androidx.media3 ones. It also does not provide the method the player UI calls to get a track's label. The player's track menus cannot use it for naming tracks. The formatter should work on media3 Format objects and should give each track one readable name: its language, role or label text followed by its bitrate. When nothing is known about a track, it should fall back to the "unknown track" string.

The class already builds the pieces of a track name. buildTrackName works out the language display name, using Locale.forLanguageTag when the SDK is 21 or higher and a bare Locale otherwise, shown in the display locale. buildBitrateLabel returns an empty string for a bitrate of -1 and a megabit value otherwise. buildRoleLabel checks the roleFlags bits. The catch is that all three take our TrackFormat and buildTrackName leans on PlatformUtil, while the interface the player UI calls expects a media3 Format and a getTrackName entry point. The other click listeners are moving to media3's Player, TrackSelectionParameters and MimeTypes, so this formatter has to follow the same path or it will not fit.

I'll swap the parameter types to androidx.media3.common.Format. The fields it reads (language, bitrate, roleFlags) have the same names there. I'll replace PlatformUtil.sdkInt and getDisplayLocale with Util.SDK_INT and Util.getDefaultDisplayLocale. Then I'll add getTrackName as the @Override. It joins buildTrackName and buildBitrateLabel with the existing joinLabels helper and returns R.string.exo_track_unknown when the result is empty. I'm keeping the builder methods public instead of folding them in, because other code may call them directly. That still needs a check across the project, along with any callers that pass a TrackFormat.

A test should pin down a few cases. A Format with no language, role or label and a bitrate of -1 must give the unknown string. A bitrate of 1500000 should show as 1.5 in the bitrate resource. A language tag such as a region-qualified code should resolve through forLanguageTag to a display name. The joined result should keep the name part first and the bitrate part second.